The profile save cannot currently be launched from the screens. The save routine is private to its file and there is nothing the screens can launch it through with the arguments they already pass, in the order they pass them. Its cleanup step also calls a helper that does not exist for clearing the saving flag. Separately, the username availability check goes through the auth store, not the API that answers that question. The goal is a profile save the screens can start, that checks usernames against the API, and that still clears the saving flag on every early return and failure.

Today saveProfileCoroutine is a private suspend function that takes the application, the profile, an onSaveComplete callback and a long run of MutableState holders for avatar, address, skills, contact, company and username fields, plus savingState and saveErrorState. Its doc promises that savingState is cleared on every early return and on failure, and the final cleanup calls savingState.clearFlag(). No such extension is defined for MutableState<Boolean>, so that call has nothing to resolve to. The username step calls application.authStore.checkUsernameAvailable(finalUsername). It rethrows CancellationException and treats any other exception as a failure.

The smallest fix for the flag is a private file-level extension, clearFlag, that sets value to false. It keeps the cleanup call as written and matches what the company save already does with savingState.value = false. For the username, I switch the call to application.api.isUsernameAvailable. That is probably where availability is meant to be answered. The surrounding try/catch stays as it is, so cancellation still propagates and other errors still take the existing path.

To let the screens start the save, I could make saveProfileCoroutine public and change every call site. The sibling files take another route. They add a class named after the routine that implements suspend (CoroutineScope) -> Unit, takes each argument as Any? in the order the screens pass them, plus a trailing completion, and casts each argument back inside invoke. I follow that pattern as SaveProfileCoroutine so all the launch sites look the same and the private function keeps its signature. The completion parameter and the launchScope argument go unused, as they do in the siblings.

The casts are unchecked, so an argument of the wrong type fails only when invoke runs. Many of the states share the type MutableState<String>, so a swapped position would silently write to the wrong field. A test should build the wrapper with distinct states and check that name, phone, bio, the company fields and the username states each land where they should. It should also check that savingState ends up false after an early return and after an exception. onSaveComplete should fire only after the profile is stored locally. The username check should hit api.isUsernameAvailable, and cancelling the launch should propagate rather than be reported as a save error.